The private chat tests cover text messages, forwarding, blocking and empty messages, but nothing checks that a picture from the gallery actually reaches the friend. Sending a photo touches the most pieces of the chat: permissions, the attach sheet, the picker, and the upload. A regression in any of these would go unnoticed. I want a test that walks the same path a user takes, opening the attach sheet, choosing a picture from the gallery, and picking a real image file. It should confirm that one image message is stored and that it carries a non-empty image address.

Today the private chat test class drives the chat through its views. It taps buttons, reads the latest dialog, and checks what the backend stores, for example that a forwarded message keeps its text and has baseMessageType "forward". The class comment still says it covers text, a block and an empty message. Nothing exercises the image path, which starts at button_image, goes through the selectImage option, and then layoutGallery in the dialog that follows. The comment needs updating so it names the gallery picture, the vehicle location and forwarding, which matches what the class covers.

I want the test to behave like a user rather than call the upload code directly. So I grant CAMERA and READ_MEDIA_IMAGES on the application shadow first, because the sheet probably checks permissions before it opens the picker. Then I tap through the two dialogs and take the next started activity as the picker intent. To stand in for the picked image, I write a real small JPEG into the cache dir using a 64×48 Bitmap, so any later decoding or compressing has actual bytes to work on. I hand it back through receiveResult with RESULT_OK and the file Uri under the "path" extra. That key is an assumption about what the chat's result handler reads, and it still needs a look against the activity's onActivityResult.

The upload is asynchronous, so I wait on the backend for up to 20 seconds until exactly one message is stored. A fixed sleep would be flaky. The test then checks three things: there is a single message, its type is "image", and its imageURL is non-empty. I deliberately don't assert an exact URL, because that depends on the storage fake. The new assertions need assertTrue and File imported, along with Manifest, Activity, Bitmap and Uri.